The loading dialog shown during network requests is built by hand in several base screens, in both the app's fragment base and the common library's activity base. Each copy repeats the same setup. The dialog should be defined once and shared, so that all screens keep behaving the same way.

Today BaseFragment's onCreateView builds a ProgressDialog by itself. It sets the message from R.string.common_loading, turns off cancel-on-touch-outside, and assigns the result to baseDialog. BaseActivity in commonlib repeats exactly the same steps. Because the two copies are separate, they can drift apart. The fragment also pulls in the app's R only for this string, which probably resolves through the common library's resource anyway. So I'm moving the construction into a static factory on the existing commonlib Utils class, next to showDialog. It takes a Context and resolves the string through that Context. That way the fragment no longer needs the app's R or the ProgressDialog import.

I'm keeping the factory's return type as plain Dialog, because baseDialog is already typed that way and callers only show and dismiss it. getActivity() can be null in theory. In onCreateView it should be attached, though, so I'm not adding a guard here. On the activity side, I'm routing onDestroy's dismissal through Utils.dismissDialog. Whether the fragment's teardown should do the same still needs a look. A test should check that the dialog from the factory shows the common loading text and does not cancel when the user touches outside it.